The generation metrics carry the same values under several names: decodeTps and decodeTokensPerSecond, prefillTps and prefillTokPerSec, generatedTokens and tokens. Callers read whichever name they like, which makes the metrics harder to follow. Each value should have one name, matching the service's own fields.

The cache warmup in this file enforces a speed floor. When slow validation is off and the request sets no minimum decode token count, it compares result.metrics.decodeTokensPerSecond against model.minimumUsefulDecodeTokensPerSecond, and it uses the same field in the failure message. BenchMetrics is dropping its alias fields (tokens, decodeTokPerSec, decodeTokensPerSecond, prefillTokPerSec, prefillTokensPerSecond), so this read stops compiling. I am switching it to decodeTps, which already holds the same value. The guard condition, the >= comparison and the message text stay exactly as they are, so behaviour does not change.

The other option would be to keep the aliases as computed getters. That would still leave two names for one value, so I am moving every reader over instead. The llama.cpp, MNN and ExecuTorch summaries, BackendProbe, DecodeSpeedCheck and the bench coroutine all need the same rename, and the stats→metrics and settings→backend renames land in the same set of changes. A test should confirm that warmup still fails below the floor and passes at or above it.